The logout receiver tears down the server connection through `common.SessionManager`, but the session and dispatcher ownership now sits in `trade.NetManager`. Logging out should stop the live dispatcher held by that class, so that no connection stays open after the user signs out.

`disconnectServer` in `LogoutBroadcastReceiver` has three guards. It returns early if `SessionManager.getInstance()` is null or if its dispatcher is null. Otherwise it calls `onDestroy()` on the dispatcher when `isAlive()` is true. The dispatcher lives in `trade.NetManager` now, so this receiver should point at that class. One Kotlin file handles the same move with an import alias, `trade.NetManager as SessionManager`. Others alias the name to unrelated classes such as `o.LoginErrorHandler` or `o.DepositoryHolder`. Reusing the name `SessionManager` here would be confusing, and Java has no import aliasing anyway. So I import `trade.NetManager` directly, replace `common.SessionManager`, and call it by its real name.

The null checks and the `isAlive()` guard stay as they are, so a missing instance or a missing dispatcher is still a no-op. I should check that `NetManager.getInstance()` and `getDispatcher()` return what the old class did, and look for other Java callers still importing `common.SessionManager`. A test should confirm that logout destroys a live dispatcher. It should also confirm that logout does nothing when the instance or the dispatcher is null, or when the dispatcher is not alive.